When saving a profile detail fails because the network is down, the edit screen always tries to show an "offline" popup anchored to the toolbar. If the user has already left the screen, this can crash or leak a window. The popup should appear only while the activity is still active. The profile value should still be rolled back and other screens still notified.

In the `onFailure` callback of the profile update call, the code calls `super.onFailure`. It then builds a `SnackTopPopup` with the `network_offline` string and calls `showAsDropDown(mToolbar)` unconditionally. Next it restores the original value through `setOriginalProfileValue` and posts an `UpdateMyProfileDetailEvent`. The network response can arrive after the user has backed out of `DetailsEditActivity`. Anchoring a popup to a toolbar whose window is gone then probably throws a bad-token exception or leaks the window.

I want to wrap only the popup creation and display in a check on `isFinished()`. I still need to confirm that this helper exists on `ToolbarActivity` or nearby and reflects finishing/destroyed state. I keep the rollback and the event outside the guard on purpose. Other screens should still get the old value even when this one is closing. A test should fail the call after finishing the activity, then check that no popup is shown and the event is still posted.